The download screen and the main screens talk to each other through local broadcasts, activity results and permission requests, but every action name, extra key and numeric code is a hand-typed literal such as "DOWING_ACTION", "DOW_FLAG_KEY", 1005 or 1003, repeated in several classes. One typo or mismatched number silently breaks progress updates or the completion hand-off, and nobody can tell which codes belong together. Each of these values should have one shared definition that every sender and receiver uses. Behaviour must stay exactly as it is, so existing senders and receivers keep working.

Right now DowNewActivity_New registers its receiver for the literal action "DOWING_ACTION", reads the flag from "DOW_FLAG_KEY", and switches on bare integers: 1007 for progress, 1006 for the start of a file, 1008 and 1009 for a finished or failed file, 10010 for stop, and 1005 for the whole batch being done. On 1005 it sends "DOW_ACTION" with flag 1005 and then finishes. After init or update it sends "DOW_ACTION" with 1004. It asks for the storage permission with request code 1003 and matches 1003 again in onRequestPermissionsResult. BaseMainActivity, BaseNewMainActivity and LingDu_New_MainActivity repeat the same strings and numbers ("MYBROAD", "LOGIN_FLAG_KEY", 10013, 1001, 1002, 1003) on their side of the conversation.

The trouble is that the contract between sender and receiver exists only as matching literals in separate files. The comments in the download activity even restate the numbers ("the same flag 1005"), which shows how much the reader has to cross-check by hand. I want every action, key and code to come from the shared CODE holder, so a sender and a receiver can only drift apart if someone edits the one definition.

I considered private constants inside each activity, but that keeps the duplication and the risk of mismatch between classes, and the main activities clearly need the same names. A single class that all of these activities reference is the simplest fix. The case labels in onReceive and onRequestPermissionsResult must be compile-time constants, so the CODE fields have to be static final ints and Strings with literal initialisers. The values must equal the old literals exactly: DOWING_PROGRESS is 1007, DOWING_STAR is 1006, DOWING_FINSH is 1008, DOWING_EREEN is 1009, DOWING_STOP is 10010, DOWING_FISH is 1005, INT_SUSSIC_FLAG is 1004, and MY_PERMISSIONS_REQUEST_READ_CONTACTS is 1003. Any sender I do not update, probably the download service among them, will still be using raw numbers. I keep the existing spellings of these names rather than renaming them now, since other classes already refer to them, and the permission code keeps its contacts name even though here it guards WRITE_EXTERNAL_STORAGE.

While I am in the file I also replace the framework literals with the SDK's own names. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the check SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so the check still fires from API 23 on, as the comment says. The comments that quote raw numbers get reworded to refer to the named constants instead.

Edge cases: the value 1003 is used both as the permission request code and, in BaseNewMainActivity, as an activity request code (DOWSUSSIC_ONE_2). Those are separate channels, so they do not collide, but the two constants must not be merged. The stop case still resets index_file_por to 0 before redrawing, and the start case still zeroes the bar before setMax. I am only changing the labels, not the bodies. All the main activities must register for the same CODE.DOW_ACTION so the forwarded completion still reaches them.

A test should pin down that each CODE constant equals its former literal, because that is what keeps unconverted senders compatible. It should also check that a DOWING_ACTION broadcast carrying each flag drives the matching branch. Finally, the completion path should send DOW_ACTION with DOW_FLAG_KEY set to 1005 and then finish the activity.